The APK signature checker opens a JarFile, and an InputStream for each entry it reads certificates from, but never closes either of them. Checking many APKs can leak file handles. Both should be released on every path, including when an exception is thrown.

Right now the verification method creates a JarFile from apkFileName inside a plain try block and never closes it. loadCertificates works the same way: it opens an InputStream with jarFile.getInputStream(je) and reads it to the end with readBuffer, since the entry's certificates are only available after a full read, and it never closes the stream. Each call therefore leaves an open archive, plus one open stream per entry checked. Adding close calls to each exit path would be fragile, because exceptions and early returns would skip them. Declaring both resources in try-with-resources headers closes them on every path with little change to the existing code.

The existing catch blocks stay in place. They probably also cover any exception thrown by close. The read loop stays the same, so the stream is still fully consumed before any certificate lookup. I still need to check that the certificates returned from loadCertificates remain valid after the stream is closed. I expect they do, because JarEntry holds them once reading has finished. A test should check that signature results for a signed APK are the same as before, and that the file can be deleted or reopened afterwards.